In the log graph dialog, a begin date that was refused with "Invalid Date" stays in its field. If the user then picks another graph, such as Input Voltage, and presses Refresh, that date is not handled the way the first refusal was. The user should get the same "Invalid Date" error again, close it with OK, and keep using the dialog. The dialog should also cope with an empty graph list and close cleanly on Exit.

When the begin date field loses focus with text like "yesterday", the dialog shows an "Invalid Date" msgBox, but the text stays in the field. Later, the Refresh branch of actionPerformed fetches data when bGetData is set. That path goes through Date.parse, which throws IllegalArgumentException for such text, and the only user error the branch reports is the Y scale message. I'll add an IllegalArgumentException catch beside the Y scale one. It shows the same "Invalid Date... Your entry must be in the format MM/DD/YYYY" box on tempFrame, so the user sees one consistent message. Re-parsing the field on every Refresh would add code and still need this catch, so I'm not doing that. While in this code I'm fixing two more faults. fillList and the Refresh fetch index paramList by getSelectedIndex even when selectGraph holds no items, so both now run only when getItemCount() is above 0, and the Y fields keep 0 and 160. Exit disposes only the dialog, so it will also dispose tempFrame.

In JobsTest the error-closing steps already appear twice, and a third use is coming. I'll move them into a small helper that takes the expected message, checks it is showing, presses OK and waits for the box to close. The test should enter the bad date, close the first error, select Input Voltage, press Refresh, and expect "Invalid Date" again before moving on to the Y scale check. A separate LogDisplayTest case should confirm that an empty graph list leaves yMaxtxt at "160".